The ad wiring helper no longer builds. Its banner filter uses an activity matcher type, but the ad settings now accept only the shared activity filter. Its debug check reads a debug-flags class, while the rest of the app now reads one common debug switch. It should compile against those shared types again, keeping banners out of the same activities. The Application should also have one simple call to get ads ready at startup.

Today AdHelper passes an anonymous ActivityMatcher to setBannerFilter. AdSettings.setBannerFilter is now typed to take an activityfilter.ActivityFilter, so that call no longer compiles. The file already imports ActivityFilter, so I can drop the ActivityMatcher import and implement ActivityFilter in its place. I keep the matches(Activity) body unchanged, so the check that tells the two same-named BaseActivity classes apart still works. I should confirm that ActivityFilter declares that exact method. If it does not, the @Override will catch the mismatch when I compile. I am not adding a wrapper that converts between the two types, because the rest of the code has settled on ActivityFilter and a wrapper would keep the old type alive.

The debug gate moves from DebugFlags.DEBUG to DebugConfig.DEBUG. Other classes are moving to that same switch, which defaults to false, so showDebugInfo still runs only when the flag is turned on. I will also add a small public method that takes the Application and calls prepareAds, so app startup has one clear entry point. I still need to check that the Application class actually calls it and does not call prepareAds a second time. Nothing here needs a new test beyond a successful build. Ideally a check would confirm that the banner filter still rejects the photo editor's BaseActivity, and that debug info stays hidden while DEBUG is false.